The generated model builders for our components (the title/text/icon/underline row, image three-text card, icon-text tile, selector card and others) expose two setters for id, span size override and each margin. The with* form keeps the builder type. The plain form (id, startMargin, spanSizeOverride, and so on) returns BaseComponentModel_. Calling the natural, Epoxy-style name mid-chain therefore silently drops the component's own methods, such as onBind, bindModel and the listeners, and the chain stops compiling. Please make the plain names return the component's builder type and drop the duplicate with* spellings, so there is one obvious way to chain.

Today TitleTextIconUnderlineComponentRowModelBuilder extends BaseComponentModel_. It declares six withId overloads, withSpanSizeOverride and five with*Margin setters that return the builder type. Alongside those, it has @Override declarations of id, spanSizeOverride, startMargin, endMargin, topMargin, bottomMargin and horizontalMargin that return BaseComponentModel_. Its own doc comments spell out the consequence: after any id overload, a chain sees only BaseComponentModel_ methods. IconTextTileModelBuilder, SelectorCardModelBuilder and ImageThreeTextCardModelBuilder follow the same pattern.

The root cause is that the interface re-declares the inherited methods with the base return type instead of narrowing them. Java lets an overriding method return a subtype of the overridden method's return type. Each builder extends BaseComponentModel_, so id(long) can be declared to return TitleTextIconUnderlineComponentRowModelBuilder and still override the base declaration. That removes the need for a parallel with* family entirely. I'll re-declare each plain name with the builder return type and delete both the with* methods and the base-typed overrides.

The code itself suggests an alternative: keep the with* aliases and just tell people to use them. That leaves two names per setter, and the one matching Epoxy's conventional API is the trap, so it keeps biting. A self-typed generic parameter on BaseComponentModel_ would also work. It would ripple through every generated model and every place that refers to the raw base type, which is far more than this needs. Covariant re-declaration in each builder is local and costs nothing at runtime.

The varargs cases need care. The old overrides were written as id(CharSequence, CharSequence[]) and id(Number[]), while the with* forms used varargs. The new declarations use varargs, CharSequence... and Number.... Arrays and varargs have the same erasure, so these still override the base signatures, and callers may pass either an array or loose arguments. The existing comments about matching erasure already rely on this. It is probably worth checking whether the base declares those as arrays, because the compiler may then warn about the varargs mismatch. Another question is whether the model implementations (the *Model_ classes) already return the concrete type from these methods. If any return BaseComponentModel_, they no longer satisfy the narrowed interface and need updating. Some surrounding doc comments still describe the with*/plain split. They become stale and need a look as well.

Every call site that uses withId, withSpanSizeOverride or any with*Margin has to switch to the plain name. That includes the other builders, the generated models that implement them, and controller code that builds rows. The same conversion applies to IconTextTileModelBuilder, SelectorCardModelBuilder and ImageThreeTextCardModelBuilder. In ImageThreeTextCardModelBuilder, the withId overloads go away in the portion I'm touching. I'll confirm that it still ends up with builder-typed id overloads somewhere, or that the inherited base ones are intended there.

A test should pin the return types at compile time. It should chain id with each overload, then spanSizeOverride and each margin setter, and then call onBind, bindModel or onVisibilityStateChanged on the result. It should assign the chain's result to the concrete builder type without a cast. One case should pass the CharSequence key list as loose varargs and another as an explicit array. Runtime behaviour should match the old with* path: the same id, margins and span callback land on the built model.